The shared dialog base class exposes its public methods with an unexplained "2" suffix: show2, dismiss2, isShowing2, setOnShowListener2, setOnDismissListener2 and getContext2. These read oddly and are easy to misuse. Callers should use plain names like show, dismiss and isShowing, with the same behaviour as today.

BaseDialog wraps a platform dialog. Its show2, dismiss2, isShowing2 and the listener setters delegate to that dialog or store callbacks, so the suffix carries no meaning. In the app class, the pattern-lock path checks isShowing2 so that only one PatternVerifyDialog exists at a time. It also wires show and dismiss listeners that toggle the font-changed flag, then calls show2. I'm renaming everything in BaseDialog to the plain names: show, dismiss, isShowing, setOnShowListener, setOnDismissListener, getContext, plus the protected setCancelable. I'm also updating the doc comment and the internal calls in build() and the back-press handler. Behaviour stays as it is; show still does nothing unless the context is an Activity that isn't finishing.

Every caller has to move with it: this class, VersionDialog, and the VersionDialogTest and KitDialogsTest tests. Other dialog subclasses and callers probably need a search too. The risk is that a plain name now collides with an inherited or platform member. getContext and setCancelable in particular deserve a check against anything a subclass already defines. The existing tests for showing, dismissing on click, and back-press closing should keep passing under the new names. That is the main thing to confirm.